The class that holds the account's role list, map ids and role classes is named LevelTable. That misleads anyone reading the role-select, create-role, delete and packet-handling code, because it has nothing to do with levels. It also holds the client version shown on the main menu. Give it a name that says what it holds. Behaviour and existing tests must otherwise stay the same.

LevelTable's own doc comment says it holds the client version for the main menu and the role list the server sends after login. Its static fields roles, mapIds and roleClasses are filled by PacketDispatcher. GameScreen reads them for entering a role, deleting one (roles[i][7]) and filling the "sr" class details. The name suggests level data, so I'm renaming the class to RoleTable. I'm leaving the fields alone, since only the class name misleads. I could split the version fields into their own class, but the comment already ties the two together, and a pure rename keeps the change mechanical. A split can come later if anyone wants it.

Every reference has to move: the import and uses in PacketDispatcher, the menu version string and the role handlers in GameScreen, and the comment in FileCache about roles[i][6]. In the tests, this RolesTest flow and PayloadsTest should assert against RoleTable with the same indices and values as before. Nothing else is meant to change, so their passing is enough to pin behaviour. I still need to search the rest of the project, including any resource or reflection-based references, for the old name.